Tests that need a different number of free reports each have to set a system property, start the report server, and then clear the property. That is repetitive and easy to get wrong. Other tests quietly rely on the server's default count. I want every test to state plainly how many free reports its server allows.

Right now `AppHost.start()` takes no arguments. `buyDialog`, the second half of the report test here, `PurchaseTest.setUp` and `ReportFlowTest.freeCode` all wrap it in `System.setProperty("reportserver.free", "0")` and `clearProperty`. `setUp` and `AppStart` call it bare. Those bare calls then assert "Free reports left today: 3", which ties them to whatever default the server falls back to. If a test fails between the set and the clear, or forgets the clear, the property leaks into the next test. I'll make the count a parameter of `start` and have `start` set the property before it constructs `ReportServer`. The server probably reads the property at construction, and that needs a look. Because every call now sets the property, it no longer needs clearing: each later `start` overwrites it.

Every caller has to change. Callers that used the default pass 3, and the ones that forced zero pass 0. The mid-test restart in this file becomes `AppHost.start(0)`. The existing assertions are the check. The "3 left" message and the buy dialog appearing at zero must both still hold with the explicit counts.